The player-inviter dialog's web client still overrides the base client's old hook and list-parsing helper names. After the base client's renaming, the override no longer matches, so invitation results (the "inv_list" sent by "ngcore:///invitation_sent" or "ngcore:///users_invited") never reach the player-inviter completion callback. Bring the dialog in line with the base client.

Today the inner web client in PlayerInviterDialog overrides handleNativeUrl, calls super.handleNativeUrl, and then uses getListParam to pull "inv_list" out of invitation URLs before calling onInviteSent on the callback taken from CallbackRegistry. The base client's ngcore entry point is now handleNgcoreCommand2 and its list helper is parseListParam; the sibling dialogs (FriendRequestSenderDialog, ShareMessageDialog, WebViewDialog, UpgradeUserDialog) are moving to those names too. Keeping the old names would leave this override unconnected, or fail to compile if @Override no longer finds a parent method.

I will only rename the overridden method, its super call and the helper call. The super-first order, the null check on the callback and the two URL prefixes stay as they are. I still need to check that parseListParam splits the list the same way getListParam did. A test should feed "ngcore:///invitation_sent" and "ngcore:///users_invited" URLs carrying inv_list and assert onInviteSent receives the parsed list.